The setter methods on SharedPreferencesUtils (putBoolean, putString, putInt, putLong and putArray) name their value parameter "defValue". That is the same name the getters use for the fallback returned when a key is missing. So a reader, or an IDE hint at a call site, suggests the setters store a default rather than the actual value. Please rename these parameters so each setter plainly describes what it writes. Behaviour must stay the same.

Today every setter in this class takes its payload as "defValue" and hands it straight to the matching SharedPreferences.Editor call. putBoolean, putString, putInt and putLong use apply(). putArray writes a "_size" entry plus one string per index and then calls commit(). The getters, such as getBoolean, getString, getInt and getLong, also take "defValue", and there it is correct, because it is the fallback passed to SharedPreferences. Reusing the name on the write side is misleading. It looks like a copy from the getters, and it makes putBoolean(key, defValue) read like "store a default".

The fix is a rename only. The scalar setters take "value", and putArray takes "values" because it is a list. I am leaving the getters' "defValue" alone, since that name is accurate for them. Java binds arguments by position, so callers are unaffected and nothing else in the project needs to change. The existing comments about apply() versus commit() and about stale entries beyond a shorter list still hold. Within putArray I need to update every use, meaning the size write, the loop bound, and the get(i) inside the loop, so none of them still points at the old name.

No behaviour changes. That includes the existing quirk where shrinking an array leaves old indexed entries in the file. Existing tests of the put/get round trips should pass unchanged. If any are missing, a round-trip test for each type plus an array write and read would cover the methods touched here.